Checking for a snackbar in the Robolectric screen tests is inconsistent. Payment tests walk the whole view tree and match any snackbar carrying the message. Access tests read only the first snackbar text found, so they can miss the right one while an older snackbar is still on screen. New address and order screen tests need the same check too. Every test should check for a snackbar the same reliable way.

Right now the payment test's `snackbar` helper calls a private `contains` method. That method walks the decor view recursively and returns true when any `TextView` with id `snackbar_text` shows exactly the expected text. `AccessScreensTest` does something weaker. Its `snackbarText` helper uses `findViewById`, which returns only the first match. If an earlier snackbar is still attached, that test could read the wrong text and time out.

So I'm moving the recursive walk into `SdkTest` as `showsSnackbar(Activity, String)`, built on a private `containsSnackbar`. `snackbar` will call it with `string(message)`, and the access test will call `waitUntil(() -> showsSnackbar(login, sent))`. Both private copies can then go. The new address tests extend `SdkTest` and can use the same helper.

A test should still pass when an older snackbar with different text is still on screen, as long as the expected one is also there.